The main-screen UI tests take shortcuts no real user could. The home test treats the top-picks row as visible without it ever being brought on screen, even though it sits below the first screen. It also never checks that the toolbar's cart icon opens the cart. The browse test ticks a brand filter by building a row view straight from the list adapter and clicking it, and it never waits for the filter drawer to actually open. The tests should follow the path a user takes, so that they fail when that path breaks.

Right now the home test signs in, starts the activity and waits until `TestShop.shownTexts` contains the first four top-pick names. The row lies below the first screen, so the check only passes if things we did not scroll to count as shown. I want the test to move the feed the way a user would. It should take `root_home_recycler`, step through each adapter position with `scrollToPositionWithOffset(row, 0)`, and after each step ask whether the four names are on screen, all inside the `waitFor` predicate. That way the check retries until the feed has items. If the adapter is null or empty, the range is empty, `any` returns false, and the wait keeps going rather than passing. I'm casting the layout manager to `LinearLayoutManager`, so it is probably worth confirming the home feed really uses one. After that, tapping `action_cart` should start `CartActivity`. I check this by comparing `shadowOf(activity).nextStartedActivity`'s component class name.

In the browse test, the code taps `browse_refine`, calls `idle()` and goes straight to `facet_list`. Robolectric draws no frames, so the `DrawerLayout`'s slide animation never moves forward by itself. I'll wait on `isDrawerOpen(Gravity.RIGHT)` and call `computeScroll()` on each wait step to push the slide along. Just idling the looper would not settle it.

The bigger problem is the brand tick. Calling `getChildView(..., null, list)` makes a detached view that is never on screen, and clicking its `facet_child_layout` skips the list completely. Instead I'll look for rows among the list's attached children by their text. First I tap the group whose `facet_group_title` matches the facet label, to expand it. Then `setSelectedChild` brings the brand's child into the laid-out window, since a long group could push it off screen. Last, I tap the row whose `facet_child_title_text` equals `brand.label`. Each step uses `!!` on purpose: if a row is missing, the test should fail right there.

The sort spinner and apply steps stay the same. What the test should pin down is that the drawer really opens, that the brand is chosen through the expanded list's own rows, and that the cart icon leads to `CartActivity`.